Several things go wrong on the alarm screen. After its state is saved or restored, the alarm layout can be inflated a second time into the middle area, so the screen holds two copies. A multi-day alarm's daily repeat can start at a moment that has already passed instead of the next time it should ring. The duplicate-time check applies its editor-only comparison outside the editor. Any unrelated launch extras reopen the editor. Alarms must ring when expected and the screen must show one layout, so all of this needs fixing.

The save and restore handlers in AlarmActivity reset the static edit state, then inflate a layout into the middle content. Restore inflates baselayout_landscape when in landscape. The handler that runs when state is saved inflates layout_alarm when in portrait and rebuilds the pager, which reruns init's routing and the ALARM_CHANGED broadcast. Neither handler checks whether onCreate already filled the middle content, so a plain save after setup stacks a second layout into it. I will keep the reset of onLongClick, SectionFragment.isEditAlarm and key as it is. The inflation will only happen when getMiddleContent() has no children. That keeps the recovery path for the case where onCreate left the area empty and stops the duplicate otherwise. I prefer this to clearing the middle content and inflating again, because a fresh inflate would still rerun the routing and the broadcast for no reason.

For multi-day alarms, four scheduling sites call am.setRepeating with calendar.getTimeInMillis() and a 86400000L interval. The calendar at that point has been moved onto some selected weekday, which may be in the past or several days ahead. A daily repeat should simply start at the next occurrence of the time of day. I will add a small helper, todayOrTomorrow. It puts the calendar's date on today, keeps its time of day, moves it one day ahead when it is not after now, and returns the millis. I use "not after" on purpose, so an alarm whose time is exactly now also starts tomorrow. All four setRepeating sites change, and the single-day branches stay on their existing weekday handling with nextWeekIfPast.

In isRepeateAlarmr, when the time matches and a row exists at zoomView_position, the code goes on to compare that row's name, sound and days with what is on screen. It also replaces dayList with that row's days. That comparison only makes sense while editing. When an alarm is set from the set-alarm page without editing, sound is probably null, and the comparison is wrong there. I will require sound != null or isEditAlarm before taking that branch and update the doc comment to match. Outside that case the side effect on dayList no longer happens. I still need to check that nothing relied on dayList being replaced there.

setonClickListenerForAlarmView reopens the editor from intent extras whenever the key is neither "clock" nor "searchlocation". Any other caller that passes extras therefore lands in the editor with stale values. I will reverse the test so only the key "SoundList" reopens the editor, since that is the screen that returns here with a name, time, days and sound. The doc comment needs the same wording.

Other pieces move with this. The list adapter now resets each day's colour and underline, so a recycled row only shows its own days. SoundList releases its preview player. PlayList removes the exact entry a row added. None of those touch this file's logic.

Tests should pin a few things down. After setup and saveInstanceState, the middlelayout view group holds exactly one child. When an alarm is edited to a time already past today, its daily repeat is scheduled for tomorrow at that time with a one-day interval. A multi-day alarm later today is scheduled for today, for example at 20:45. The existing edit and reschedule assertions should become exact comparisons rather than suffix checks, so the first trigger date itself is verified.